The comments above the image-loading calls in the adapters' onBindView methods say the converted corner radius goes to "e0", a name nothing in the code uses. The comments should name what the value is really passed to, so readers aren't sent hunting for a nonexistent e0.

In ExchangeAdapter's onBindView, the image is loaded through ImageLoader with a MultiTransformation made of CenterCrop and RoundedCorners. The radius is 5 dp, converted with TypedValue.applyDimension against the display metrics and cast to int. The comment above it says the value "goes to e0". That name is unclear and does not match anything in the call. The value really ends up as the argument to RoundedCorners. TopToolAdapter has the same wording for its 10 dp radius, so I am correcting both together so they stay consistent.

This touches comments only, and behaviour stays the same. I am keeping the worked examples, 15 px at density 3.0 and 26 px at 2.625 with truncation, because they still describe what applyDimension and the int cast produce. I am only rewrapping the lines to fit. No test can check comment text. The one thing to check is that both files still compile, since only comments change.